The rule class behind our conditional-format editors is called FormatRule. Beside CellStyle2, CharacterStyle and the other formatting types, that name reads like a general cell-format rule, not one rule of a ConditionalFormat, and it causes confusion. Please give it a name that says it is a conditional-format rule, and update every place that uses it. Behaviour must stay exactly the same.

CellPropertyModel adapts one conditional-format rule, held by a RangeSelection, to the RuleModel editor interface. Most of its getters and setters work directly on the object returned by range.getFormat(), typed as app.sheet.range.FormatRule. The two setters that set the rule's type, its precision and its formula (parsed through FormulaUtil.parse) declare locals of that type. The name is the only problem: it sits in app.sheet.range next to ConditionalFormat and CondFormatController, but says nothing about conditions. So I am renaming the class to ConditionalRule rather than adding an alias or a subclass. A second name would leave the confusing one in use.

Because this is a pure rename, I change the import, the two local declarations and the class Javadoc, which names the type, and nothing else. Call sites keep the same methods (setType, setPrecision, setFormula, getPrecision). Every other user has to move too. NumericModel.setDateFlag reads getPrecision() from the same object. The class itself, RangeSelection.getFormat()'s return type, and probably other editors and controllers in the package still need a look. A project-wide search for the old name should find nothing left. The build compiling is the main check. An existing editor test that sets type, precision and a formula, and reads them back, should pass unchanged.